Editing an existing promotion micro-site breaks when the site has no customer-review, environment or honour photos. The values carried over for those three photo sets stay null, and saving then sends null instead of an empty list. An edit that never touches those photos should save them back as empty, not corrupt or reject the record.

When PromotionWebsiteUpdateActivity fills itself from Constants.promotioninfo, it rebuilds orgEnviList and orgHonorList only when the matching image string is non-null and non-empty. It then copies each raw string straight into Constants.chooseHWorkPic, chooseHcCertPic and chooseHAdminPic. For a site with no photos of a kind, that value is null, and saveDate sends it as-is. The server probably gets a literal "null" or a missing field. Any later comma-joining of newly uploaded pictures onto these strings would probably produce a "null,..." prefix too. I still need to check how those constants are appended to.

I could guard inside saveDate or at every place that reads these constants. Normalising at the single point where they are seeded is simpler, and it means every later reader sees a string. So I'll map null to "" for all three fields and leave non-null values untouched, including values that are already empty. The list-building checks stay as they are, since they already treat null and "" the same. A test should create a company's site row without those image fields, open the editor, save without changing photos, and assert that the stored values are empty strings rather than null or "null". A second case should confirm that a site that has photos keeps its comma-joined value unchanged.